Schema-backed layer properties do not answer the uniform "may this stay empty?" and "can this be edited?" questions the layer field contract now asks of every field. Callers outside the class also need a property's XSD element and whether it repeats. Without these, generic field handling cannot treat schema properties like other fields.

SchemaProperty keeps getXsdElement() and isRepeatable() private. isRepeatable() reports whether the element's occurrence is multiple, and other code that wants to decide how to render or convert a property cannot reach either method, so I am making both public. The LayerField contract is probably gaining nullable and editable queries as well. AbstractField answers them from allowsNull() and from getDomain().getValue(), and SchemaProperty has to answer them too.

I won't add new logic. I'll have the new methods delegate to the existing isNullable() and to the boolean carried by getDomain(), so there is one source of truth and the answers cannot drift from what the class already reports. I still need to check that getDomain() never returns null for a schema property, because the editable query would fail if it did.

Tests should pin three things:
- the nullable answer equals isNullable() for both nullable and required elements;
- the editable answer follows the domain's value;
- isRepeatable() is true only for multi-occurrence elements.